The group admin picker fragment no longer fits the shared member-list base class, which has been reworked: it is now generic over its view model, and its hooks, accessors and view-model fields have new names. The sibling group member list and member select fragments already follow the new contract, but this admin picker still overrides and calls the old names. So it fails to build, or its back handling, view setup and presenter wiring would silently stop being called. It should work against the current base class while keeping exactly the behaviour it has today.

Today the admin picker extends the raw BaseMemberListFragment. It overrides onCancelSelect, provideViewModel and applyLayoutStyle, reads selection state through getMemberListViewModel, pops the back stack through the mFragmentManager field, and fills viewModel.sessionId in its getViewModel helper. It also looks up the conversation for tracking with getConversation. The sibling fragments I am updating alongside it now extend BaseMemberListFragment<GroupMemberListVM>. They override onBack and createPresenter, call getPresenter, set viewModel.groupId, and use getConversationByConvId. This fragment has to follow the same contract, or its @Override annotations stop matching anything in the base.

The cause is plain renaming and tightening in the base class and the view model. The fix is to move this fragment onto the new names, not to keep old names as shims in the base. The siblings already use the new ones, and two names for one hook invite a subclass that overrides the wrong one. That kind of mistake fails silently if the annotation is ever dropped. Parameterising the class with GroupMemberListVM also matches the siblings and probably lets getPresenter return a typed presenter. Even so, I still need to check that mSelectedMember, isMultiSelect, getSelectedMemberCount and setCurrentSelectMode resolve on what getPresenter returns, because onConfirm and updateTitleBar rely on them.

The mapping is straightforward. onCancelSelect becomes onBack and still just calls dismissFragment. applyLayoutStyle becomes initViews; it still calls super first, then hides the SearchHeadListView and sets the container background. I also update the method comment that mentions applyLayoutStyle. provideViewModel becomes createPresenter and still delegates to getViewModel(owner). initSelectMode keeps calling super and then sets select mode 3, now through getPresenter. In the getViewModel helper, the fragment's sessionId now goes into viewModel.groupId. The fragment's own field keeps its name sessionId, so its arguments handling does not change.

A few edge cases need care. Replacing the mFragmentManager field with getFragmentManager() keeps the existing null check, so a detached fragment still just skips popBackStack. The getViewModel helper rewrites memberListType and groupId on every call, and that stays as it is. The tracking path now calls getConversationByConvId(this.sessionId). sessionId can be null if arguments were missing, so I should check how that lookup treats a null id. The loop still sends one admin_page event per member right after the request is issued, so nothing there changes in behaviour. Unlike the sibling fragments, this one does not set viewModel.conversation in its helper, and I am leaving that alone.

Beyond this file, the base class, GroupMemberListVM (groupId), and ConversationManager (getConversationByConvId) have to carry the new names. The sibling fragments are being updated alongside, and other files are changing too. I should search the module for remaining callers of getMemberListViewModel, provideViewModel, applyLayoutStyle, onCancelSelect and viewModel.sessionId. Any that remain would break the build or leave an orphaned override.

Tests should check that the renamed hooks are actually called by the base. Pressing back dismisses the fragment. After view setup the search head is hidden and the background is applied. After init the select mode is 3. onConfirm hands the selected members to addMembersToGroup and does nothing when the selection is null. The title bar text follows the selected count in multi-select mode. The view model ends up with groupId equal to the fragment's session id. One tracking event goes out per selected member.